The home screen's state observer reaches the warehouse name label, the warehouse progress bar and the arrow through alias fields kept on HomeBinding: warehouseText, loadingIndicator and contentView. Each alias duplicates a real view field. The login screen does the same on ActivityLoginBinding. The observers should use the bindings' real view names so the aliases can be dropped and the bindings go back to plain mirrors of their layouts.

Today HomeStateObserver sets the warehouse name and its color on binding.warehouseText. It drives the loading state through loadingIndicator and contentView: the indicator is VISIBLE while loading, otherwise GONE, and the content is GONE while loading, otherwise `visible`. In HomeBinding's constructor those aliases are assigned from tvWarehouseName, progressWarehouse and tvWarehouseArrow. So the observer already touches the right views, just under names that hide which view they are. "contentView" in particular hides that it is only the arrow. Keeping the aliases means every binding carries duplicate fields that must stay in sync by hand.

I'll point the observer at tvWarehouseName, progressWarehouse and tvWarehouseArrow directly. I'll leave the visibility logic and the color choice between R.color.primary and R.color.text_placeholder as they are. Once nothing reads the aliases, I'll delete them from HomeBinding, along with the unused View import. On the login side, LoginStateCallback and LoginClickListener get the same treatment: btnLogin, ivCaptcha, tvError, etUsername, etPassword and etCaptcha. Then the aliases go from ActivityLoginBinding. Any other reader of these aliases still needs a check, or the build breaks. A test should confirm that during loading the progress bar shows and the arrow hides, the reverse afterward, and that the name text and color follow whether warehouseData is null.